The video progress and video ended tracking events only take season and episode numbers as integers. Callers that hold these values as strings cannot pass them straight in. The events should accept the season and episode as strings so callers can report them without converting first.

BatchManager defines VideoProgress and VideoEnded as BatchEvent subclasses. Each builds its event name from the lowercased type name, with a "_progress" or "_ended" suffix. The label is the content or program name followed by "S" plus the season and "E" plus the episode. Right now seasonNumber and episodeNumber are typed Int. The values only ever end up interpolated into that label string, so the Int type adds nothing and forces callers to convert. Switching both parameters to String keeps the label format identical, because string templates render either type the same way. Parsing inside the event would be the wrong direction, since the output is text anyway.

The player activity around this code is also being reworked. Its MediaType and PlaybackType imports are moving to the app.billing package, so call sites of these two constructors probably need updating to pass strings. One edge case is empty or null-ish strings, which would now show up verbatim in the label. A test should check that the label still reads "name Sx Ey" for typical inputs, for both event kinds.